Songs always download, and streamed songs are always cached, into fixed "download" and music-cache folders under the app's home directory. This happens even when the user has picked other folders on the settings screen. The chosen folder is stored and then ignored. Downloads and the song cache should go to the folders the user picked, and fall back to the home folders when nothing has been chosen.

Right now getTingDownloadPath and getTingMusicCachePath just return homeChild(DIR_DOWNLOAD) and homeChild(DIR_MUSIC_CACHE). Whatever is stored under "setting_download_path" or "setting_cache_path" never reaches the code that writes files. The obvious fix would be to ask PreferencesController for the paths. But its defaults probably call back into these same getters, so the two would recurse. Instead I'll read the default SharedPreferences directly, using the same keys, through a small helper. The helper falls back to the home child when the value is null or empty. It gets the Context from TingApplication.getAppContext(), and that can be null early in startup or in some tests, so the null case also gets the fallback.

I have to keep the key strings in step with PreferencesController's keys by hand, and that needs checking. Callers that create these directories should still work with an arbitrary chosen path, though that deserves a look. Tests should pin down three things. With no stored value, the home child comes back. With a stored folder, exactly that folder comes back. After the setting changes on the settings screen, a download lands in the new folder.